The account card row in the wallet no longer fits the rest of the app. It still imports text, shape and theme helpers from old packages and still reads the card through the old account API (a primary card id and its image id). It also passes arguments that the wallet card content no longer takes. The row has to work with the current UI, theme and model modules. It should take the card's status and its virtual flag from the card actually in use, give a non‑OK card a plain grey container, and open the cash‑flow view when tapped.

Right now `CardAccountRow` takes `account.getPrimaryCardId()` and builds `CardStatus.fromValue` from that card's `imageId`. It marks the card virtual when there is no card, when the status is `INSTANT` or `INSTANT_1099`, or when `imageId` ends in "_Virtual" (case ignored). A card that is not OK gets its container colour from `Color(T0.u_2.d.toULong())`. It is unclear what that value is meant to be, and nothing in the row's own vocabulary explains it. The card then goes to `WalletCardContent` with `cardAccount`, `actionHandler`, `isVirtualCard` and `isCardLocked`.

None of that lines up with what the content composable and account model now offer. I am changing the imports to the `app.*` packages. Aliases keep the existing call names in the body: `CardText as B1_2` and `HeadlineText as Headline`. The theme colours come in as `AppTheme.Companion` members, `cardTitle` and `cardSubtitle` from `AppTypography`, and `CardType` from `model`. That way I don't have to touch every call site in the body. Renaming them all would be cleaner, but riskier for this step.

For the card itself I'll use `findActiveOrSuspendedCard()` and read `cardProduct` for both the status and the "_Virtual" suffix test. `cardProduct` may be null, so the suffix test goes through `orEmpty()`. When there is no card at all, the `cardId == null` check short‑circuits before the suffix test, so a missing card still counts as virtual. The non‑OK colour becomes `Color.Gray`, which states the intent directly.

`WalletCardContent` no longer wants an action handler. It wants an `onClick`, so the row now decides what a tap does: it sends `ContentModeChanged(ContentMode.CashFlowContent)` through `actionHandler`. The content also asks whether to show a link icon rather than whether the card is virtual, so I pass `!isVirtual`. The locked flag moves to `isLocked`. The comments above these lines still mention the primary card and `imageId`, so they probably deserve rewording as well.

Tests should cover four things. A missing card counts as virtual and shows no link icon. A product ending in a lower‑case "_virtual" also counts as virtual. A non‑OK status gives a grey container. Tapping the card dispatches exactly the cash‑flow content mode change.